The baby weighing test simulates a different kind of scale from the mother-and-baby scale the app is meant to work with, and from the one the new mother-measurement test uses. Baby weighing should be checked against that same scale, so both flows of one device are covered.

Right now the baby weighing test builds a FeScaleDevice with address "C0:00:00:00:12:03", 1 and 12, then opens BabyActivity and waits on scale::isConnected. The second argument probably picks the device kind or protocol variant. The new mother test builds its scale with 3 and 12 and calls person(...) to report a body result, so 3 is probably the mother-and-baby model. Leaving the baby test on 1 would check baby weighing against a different device than the one the mother test uses. I'd rather have both tests share one model than add a second simulated device or keep a mixed setup.

So I only change that one argument from 1 to 3. The address and the 12 stay as they are. I still need to look at how the simulator and the FeScale handling read this value, to confirm 3 means what I think. I also need to make sure the connect step and the baby reading path still work for that kind. The test should still prove that the scale connects and that the baby's weight gets stored.